The tests for the barrel mod are tied to the host's old shape. Each one reads a fixed position in the list of lines that the host's run returns, and each expects a long line full of side checks: a second viewer, an unnamed placement, an empty comparator, a barrel turned up and reloaded. The host is being cut down to a plain story in which FML starts the mod and one player places, uses and breaks barrels. The tests have to follow it. Each job still needs a check that its line comes back, and a change in the order or number of lines should not break unrelated tests.

Today the test class calls PrimalBarrelsHost.run once in @BeforeAll and keeps the returned lines. Ten @Test methods each assertEquals a full string against lines.get(n) for a fixed n from 0 to 10. The breaking test checks two indexes, 9 for "turned up" and 10 for "broken". The expected strings pack in several rules per job. The registered line carries both the block entity type id and the menu type id. Placing appends "unnamed null". Opening checks a second viewer. Closing checks "one of two true" before the last viewer leaves. Loading checks a tag with no name. The comparator checks "0 when empty". A shared OPEN constant holds the barrel-open sound text.

The host is changing. run now does the FML startup inline instead of through a separate start method. It posts the four RegisterEvents in a loop, and the registered line reports the tab entries and the menu type id only. The second Player is gone, and so are the place and use helpers. Several extra facts the old lines reported will no longer be produced, and the "turned up" step probably goes with them. The old assertions would then fail on content, and every index after a dropped line would shift as well.

I could rewrite the ten methods with new indexes and shorter strings. That keeps the coupling to position, though, and the next reshuffle of the host breaks them all again. Instead I want one parameterized test. It takes each expected line as a value and asserts that lines contains it. That checks each job's output exactly, ignores where the line sits, and puts all expectations in one place, which matches the new class comment: a test per job, on the lines the host gives back. The OPEN constant is no longer needed. The sound text goes inline in the opened and closed strings, which keeps each value readable by itself. The expected lines are: registered, placed, opened, shift-click, closed, saved and loaded, capability, comparator, screen, and broken.

There are edge cases. contains is exact string equality, so every value must match the host's output character for character, including brackets, commas and the "Stash 0 Stash 1 Stash 2" spacing. Nothing now checks order or that a line is not duplicated. That is acceptable, because each line starts with a distinct job label. When a line is missing, a bare assertTrue would say nothing useful. So I give it a message supplier that prints the wanted line and the whole list, and a failure shows at once what the host actually returned.

Other things change with this. The imports switch to the Assertions wildcard, because assertTrue joins assertEquals. ParameterizedTest and ValueSource come in, which probably needs junit-jupiter-params on the test classpath, so the build file needs a look. The @Test that follows the old breaking test still stands after the change, and I should check that it agrees with the new host. The host's run must keep writing each remaining line in exactly these forms.

The test should pin down each job's observable result. It covers the three tier ids and the advanced menu id, the copied custom names, 63 slots and the open sound and stat, a 64-item shift-click both ways, the close sound after the last viewer leaves, contents and name after save and load, the capability counts, comparator output 2, the screen pixel at (112, 67), and the drops on breaking with the block entity gone.